Several test classes each carry their own private copy of the same helpers. One waits for a condition while draining the Android main looper, so dialogs and ads posted there can appear. Another taps the bottom cell of a board column. The copies drift apart: the menu flow test idles 0.05 seconds per step, while the board play test idles 0.1. These helpers should be shared through the game test harness, so every test waits and taps the same way and fixes land in one place.

In the menu flow test, waitOnMainThread loops up to 100 times while the condition, evaluated through harness.call, is false. Each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()) and then calls harness.idle(0.05f). At the end it asserts the condition with assertTrue. The board play test has a near-identical copy that idles 0.1f instead. Separately, the play and restore tests both have a private tapColumn. It works out a point from the GridLayout cell size and padding of the screen's BoardView, converts it to screen coordinates, and sends a touch down and up to the game input.

I'm moving both helpers onto GameHarness as public methods and deleting the local copies. The harness already owns call, run, idle and the game, so the helpers need no reference to the test class. For tapColumn, the harness can't see each test's screen field, so it has to reach the board view through game.screens.boardView. I need to check that this is the same board screen the tests were using.

For the merged wait I'll keep the 0.05f step but allow up to 200 iterations. That gives a total budget of about ten simulated seconds, matching the old 0.1f × 100 in the play test. On timeout it throws AssertionError("timed out"), like the harness's existing waitFor, instead of a bare assertTrue. In this file, the calls at the coin-purchase dialog and the wallet reward become harness.waitOnMainThread. The Looper and Supplier imports drop out, but the shadowOf static import stays because the dialog assertions still use it. The existing tests are the check: the dialog must still appear, and the wallet must still reach 70 coins.